The shared dialog and toolbar helpers use short, vague parameter names such as `positive`, `resId` and `fnClick`, so call sites don't say clearly what each argument is. Rename them to descriptive names, and make every fragment that passes these arguments by name still compile and behave the same.

Right now `SignInFragment` calls `showAlertDialog` with named arguments `title`, `message` and `positive`. It does this in three places: the missing-username error, the missing-password error, and the sign-in failure that shows `exception.message`. Since these are named arguments, renaming the helper's parameter to `positiveButton` breaks every caller that still writes `positive =`. The rename is only about readability. The button text and the dialog content stay the same. The same holds for the toolbar builder's `withNavigationIcon`, whose `resId`/`fnClick` become `navigationIconResId`/`navigationIconClick`.

I'll change the call sites to the new names instead of keeping deprecated aliases, because the callers live inside this project. `RecoveryPasswordFragment` needs the same update, including its call that also passes `requestCode`. Other callers probably exist in fragments I haven't opened yet, so I should search for `positive =` and `fnClick`. A successful build is the main check. A UI test that the error dialog still shows the OK label would confirm nothing changed at runtime.